PushTest and PayTest each carry their own private helper that parses a recorded request into its fields. One reads the body and the other reads the query string. Every SDK test should share one parsing helper that copes with either form, so the code stops drifting apart and future tests can use it.

In PushTest a private static `form` takes the text after the second space in the recorded request. It splits that on `&`, URL-decodes each value and puts the pairs in a TreeMap. In PayTest a private `query` does the same thing on whatever follows the first `?` and uses a HashMap. They are the same loop with a different starting point. I'm moving a single protected static `form` into SdkTestBase. If the request contains `?`, it parses the query. Otherwise it falls back to the body after the space that PushTest relies on today. Both callers get what they had before.

A HashMap is fine here because callers only do `get` lookups, so the TreeMap ordering in PushTest probably isn't needed. Keep the `split("=", 2)` so values can contain `=`. One edge case is a body that itself contains `?`, which would now be parsed as if it were a query string. Once the helpers are gone, PushTest drops its URLDecoder and TreeMap imports and PayTest drops URLDecoder and HashMap, and PayTest's three `query(...)` calls become `form(...)`. The existing push and pay assertions on fields like `opType`, `purchaseData` and `signature` should keep pinning this down.